The task row click listener no longer lines up with the rest of the task list code. It expects a row holder type and an undo text field that the adapter's rows do not provide, and it starts a worker class under a name the project no longer uses. The list code should build again. Starting a task, undoing the previous action and revoking should behave as they do today, including the "已撤销" label that stops a row from being undone or revoked twice.

The listener stores a `TaskItemHolder` and reads and writes `holder.undoView` in three places. It checks the text in the undo branch and again in the revoke branch. In the revoke branch it sets the text to "已撤销" before it clears `selectedTaskId` and cancels any pending scheduled runnable. The row holder the adapter builds is `TaskViewHolder`, and its comment says `TaskAdapter.onCreateViewHolder` fills every field. The adapter passes that holder into this listener's constructor, so the field and the constructor parameter have to use `TaskViewHolder`. The undo label on that holder is `revertText`, so every `undoView` access moves to it. A sibling card listener reads and sets the same label text on its own holder, which fits with keeping the check exactly as it is.

When a task starts, the listener hands itself, the captured task, `taskNum` and 0 to a worker thread. That worker is now `TaskRunnable`, and I keep the same arguments. The worker probably reaches the adapter through the listener it receives. That is why I am making the `adapter` field public rather than adding a getter, which would mean touching the worker as well. It widens access, but only to the existing final reference. `position` and `holder` stay private.

The behaviour that matters is unchanged. Undo only acts when `targetPosition` is at least 0 and below the adapter size and the label is not "已撤销". Revoke only acts when the index is within 0 and `tasks.size()` and the label is not yet set. A test should tap revoke twice on one row and check that the task is revoked once and the pending runnable is cancelled once. It should also check that undo is skipped on a row already marked "已撤销", and that out-of-range positions do nothing.